On pages like the membership details screen, the toolbar close button acts as a plain back press instead of returning to the page it was set up for. Also, calling the loading indicator twice leaves the first dialog stuck on screen after loading ends. Both should behave predictably.

This toolbar setup method already takes a title and a className, but the close listener ignores className and just calls onBackPressed. The result depends on whatever happens to be on the back stack. setupToolBarWithClose, used for CreatePrizeActivity, instead brings a given page back to the top. So I'll have the close button call ActivityUtils.startActivityClear with getActivity() and className. That reuses the helper rather than building an intent here. In showLoading, ProgressDialog.show is static and always builds a new dialog, and the field is simply overwritten. A dialog still showing is therefore orphaned, and hideLoading can no longer reach it. Dismissing the current dialog before replacing it fixes this. I still need to confirm the field is never null at that point.

BaseFragment.showLoading has the same overwrite, so it gets the same dismiss. The fragment should also dismiss a showing dialog when its view is torn down. A Robolectric test on MembershipDetailActivity should call showLoading twice, then hideLoading, and assert that no shown dialog is still showing. Clicking btnClose should start MembershipActivity with FLAG_ACTIVITY_CLEAR_TOP set.